The click listeners import the prefs extension under the alias `config`. This makes `requireContext().config` look like a separate accessor from the `prefs` that the rest of the code uses, which is confusing. Refer to the preferences by their real name everywhere, with playback-speed behaviour left exactly as it is.

ActionClickListener imports `config.prefs as config`, so the speed-bar handler reads the saved speed through `frag.requireContext().config.playbackSpeed`. MultiClickListener does the same thing. The alias hides where the accessor comes from. The name `config` also matches the package name, and it is easy to mix up with other config-style helpers such as `baseConfig`, which is imported from extensions in this file. I want to drop the alias, import `config.prefs` directly, and write `requireContext().prefs.playbackSpeed`. This is a rename only. The progress walk and the speed comparison stay as they are.

I could keep the alias and rename it. That would still give the accessor two names across the project, so the plain import is better. Both listeners need the same edit. Other files that use the `as config` alias probably need it too, so I should search the project for it, and also for any other use of `.config` on a Context that relies on that alias. A compile check will catch anything I miss. Existing tests of the speed-bar step-down in both listeners should pass without any change.